The Application's Fresco setup wraps initialization in a catch-all that logs a warning and carries on. On a real device, any failure to initialize Fresco is silently swallowed, and image loading breaks later with no clear cause. Under Robolectric, Fresco is simply left uninitialized. Initialization should fail loudly on a device if something is wrong. On a test host without native libraries, Fresco should still initialize properly, so tests exercise the same startup path as the app.

Right now initFresco calls Fresco.initialize inside a try block that catches Throwable and logs "Fresco not initialised" under the XbApplication tag. The comment says Fresco's native code loads only on a device, so the catch exists for the Robolectric host. The catch is far too broad, though. It also hides real device failures, such as a bad ImagePipelineConfig or a broken MemoryCacheParamsSupplier, and it leaves Fresco uninitialized in tests. Any later Fresco use then fails in a way unrelated to the code under test.

The actual problem on the host is native library loading. SoLoader, which Fresco relies on, can be put into test mode so it loads no native libraries. I'll detect the host by checking whether getApplicationInfo().nativeLibraryDir is null, which I expect to hold under Robolectric. When it is null, I'll call SoLoader.setInTestMode() before initializing, then call Fresco.initialize unguarded. Keying off the missing native directory, rather than a build flag or a check for the Robolectric class, ties the decision to the real cause. I should still confirm that a device always reports a non-null nativeLibraryDir, so the test-mode branch never runs in production. Once the try/catch is gone, the Log import and the TAG constant are no longer used, so they go too, and the SoLoader import is needed.

A Robolectric test should start the Application, assert that Fresco.hasBeenInitialized() is true, and check that getting the image pipeline does not throw. Whether test mode alone is enough for the pipeline pieces that need native code, such as progressive JPEG decoding, still needs a look. Tests that actually decode images may still fail.